Robolectric tests that share the app's test base interfere with each other. A test that gets a file Uri from the app can be handed a location left over from an earlier test's storage folder. A RecyclerView read right after its data changes can return stale or duplicate row texts. Each test should see only its own files and the list's current rows, so that form tests can run in any order.

The @Before hook in AppTest only starts BackendServer. Under Robolectric each test gets fresh storage folders, but androidx FileProvider keeps its path strategies in a static cache. After the first test, a later test that takes a photo or signature probably resolves Uris against folders that no longer exist. I clear that cache, the private static sCache map, through reflection before every test. Resetting it is simpler than forcing all tests onto one shared folder. If the field name ever changes, the reflection fails loudly on the first test instead of leaving a quiet mismatch.

The texts helper measures and lays out the RecyclerView, then reads each child. With the default item animator, a layout after an update probably keeps disappearing or changing views attached as children until animations finish, so childCount can include stale rows. I set itemAnimator to null inside texts rather than waiting for animations to end, because nothing in the tests depends on them. Tests should pin down that a second photo test writes into its own folder, and that list texts after an edit match the current rows exactly.